The HTTP posting code is hard to read because its local names say nothing about what they hold. The JSON object built for crash reports is called as if it were a string. The URL-encoded pieces of each form pair are just numbered. In the API wrapper, the argument that carries the full request URL is called "type". Anyone reading or changing the request path has to work out what each value really is. I want these names to describe their contents. Behaviour must stay exactly the same: the same requests, the same encoded bodies, the same crash report fields.

The poster builds a JSONObject in two places. The first is when the response comes back and the URL is not crashReportExcludedUrl. The second is when the request throws an exception whose text does not mention UnknownHostException or SocketTimeoutException. In both places the object is named jsonObjectString, even though it is a JSON object and not a string. It gets request_url and request_param, plus either request_reponseCode with request_back, or request_exection. It is then handed to CrashSPManager.saveCrashInfo, but only if CrashHandler.getmContext() is not null. Further down, the form encoder loops over the map. For each pair with a non-empty key and a non-null value it encodes key and value as UTF-8 into param1 and param2, then joins the pairs with "&" and "=". None of these names tells a reader what the value is.

I'll rename the JSON objects to crashInfo and the encoded pieces to encodedKey and encodedValue. The other file, ApiPoster, passes its second argument straight to HttpPoster.httpPost as the request URL. Its doc comment already calls it the full request URL, yet the parameter is named type. That is the same problem, so I'll rename it to url and update the comment to match. I'm leaving the JSON key strings as they are, misspellings included ("reponseCode", "exection"). Whatever reads saved crash reports probably matches on those exact keys, so changing them would alter stored data.

A Java parameter name is not part of the call signature, so callers of ApiPoster.post do not need to change. The JSONObject variables are local to their try blocks, and each block declares its own, so both can be named crashInfo without clashing. Each variable name has to change everywhere it is used, including the saveCrashInfo call. The empty catch blocks and the conditions that guard them stay as they are.

A test should pin the output down. Encoding a map with several pairs, including keys or values that need escaping, should give the same "&"-joined string as before. Entries with an empty key or a null value should still be skipped. A crash report saved after a failed request should still carry the same keys and values.